When a type "010" new-arrival response arrives with an empty item list, the recommend handler crashes while building the header from the first item, before anything is saved. An empty list should be handled quietly, with nothing built or saved, instead of failing.

Right now, for type "010", the code takes response.item and reads items[0] to fill in the maedashi header's type, code and image. The comment even says that an empty list throws at this point. Other types go to saveRecommendNotification with category 2, and they don't depend on the list, so only the "010" branch is exposed. The cause is just the unguarded index into the first element.

I'll add an earlier branch for type "010" with an empty item list that does nothing. This keeps "010" from falling through to the category-2 else path, which a plain "if not empty" on the existing condition would do, because empty "010" responses would then get saved as ordinary notifications. The comment about the empty list needs updating too. A test should check that an empty "010" response neither throws nor saves anything, that a non-empty "010" response still builds the header from the first item, and that other types still go through the category-2 path.